Concurrent writes to the cache store can corrupt its sorted entry list. When two threads store entries at the same time, the delete-then-insert sequence interleaves. That can leave duplicate keys or a broken priority order. Storing must keep the list consistent under concurrent use.

Right now `store` calls `deleteByKey` and then `insertSorted` with no locking. `insertSorted` walks the list from the head with `next` to find the spot by priority, so two threads can each delete, each walk, and each insert. The result can be two entries with the same key, even though `findByKey` only returns the first match. It can also be a list that is no longer ordered highest priority first. I'll make `insertSorted` synchronized on the store, because other callers may use it directly. In `store` I'll hold the same monitor across both the delete and the insert so the pair acts as one step. Java monitors are reentrant, so calling the synchronized `insertSorted` from inside that block is fine.

I'll leave `backend.writeEntry` outside the lock so a slow backend write doesn't block other list operations. The cost is that backend writes may land in a different order from the list updates, and I'm accepting that. `deleteByKey` and the readers probably need a look to see whether they also need the monitor. A test should run many threads storing the same and different keys. Afterwards it should check that each key appears once and the list stays in priority order.